The JSON adapters for our GraphQL response types, NodeAdapter14 among them, are written against local adapter, reader, writer and context types with unclear names. They do not plug into the Apollo runtime's adapter machinery. That means they cannot be passed to Apollo's object wrapping or combined with its built-in adapters and missing-field reporting. I want them to read and write through Apollo's public adapter API directly. Behaviour must stay exactly the same: a repeated key keeps the last value, and an absent or null required field is reported as missing.

In fromJson, NodeAdapter14 loops on reader.selectName(nodeKeys). Each time the key is "node", it wraps TypenameOnlySerializer in an ObjectFieldAdapter and reads the value. A repeated key therefore overwrites the earlier one. If node is still null afterwards, it calls ImageUtils.throwMissingField and then throws null so the compiler sees no fall-through. toJson writes the "node" name and then writes the node inside beginObject. All of this depends on JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and BuiltInAdapters.STRING. The key list comes from kotlin.collections.a.c, whose name is unclear. Those types are why the class cannot work with Apollo.

I will retarget the class onto Apollo's own types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The object wrapping moves to ObjectAdapter, the string adapter local to Adapters.StringAdapter, and missing-field reporting to Assertions.missingField. The key list will use CollectionsKt.listOf. Apollo's reader and writer can throw IOException, so both methods need throws java.io.IOException. The alternative is a bridge class that wraps the local types behind Adapter. I reject it because it keeps two parallel hierarchies and every adapter would still go through an extra layer. I keep the parameter name adapterContext and the unused stringAdapter local so behaviour and shape stay the same. The throw null after missingField stays as a compiler guard.

ObjectAdapter takes an Adapter, so TypenameOnlySerializer probably has to implement Apollo's Adapter too; that still needs a look. The sibling adapters get the same treatment, and NodeAdapter23's read and write become fromJson and toJson. A test should check three things. A round trip of a NodeWrapper reproduces the nested object under "node". Input with a repeated "node" keeps the last value. Input where "node" is absent or null fails through Apollo's missing-field path, naming "node".